The app's single card composable is reachable under three different names: AppCard, ChatPanel and DetailPanel. Readers and callers can't easily tell these are one component. Every call site should use the one card name, so nothing depends on the old aliases any more.

PlayerPanelContent stores a modifier, coverTone, spacing, colors and a content lambda. When Content() runs, it forwards them unchanged to DetailPanel, which is imported from app.bookdetail. The card's own doc comment says it is also called ChatPanel and DetailPanel. So DetailPanel is just another name for the same card, and this wrapper reaches the card through that alias. I am pointing the import at components.AppCard and calling AppCard with the same five arguments in the same order. I am also updating the class doc so it names AppCard instead of DetailPanel. Behaviour should stay the same.

The other users need the same change. PlayerContent calls DetailPanel when the panel is expanded, and ChatScreenContent uses ChatPanel for the input bar. ChatPanel took a plain 24 for the radius, so that call now has to pass 24.dp because AppCard takes a Dp. The card's doc should stop listing the aliases. After that, I still need to check whether the alias definitions can be deleted. A quick test should render the player panel and check that its padding, radius and color match before and after.